The settings screen's sync switches ("sync on Wi-Fi only" and "allow sync on low battery") run their own private copy of the store-then-reschedule logic instead of the shared boolean switch action the screen uses elsewhere. I want them routed through that shared path, with the same user-visible result: the preference is saved and the periodic sync is rescheduled.

Today SyncToggleAction.i casts the value to Boolean and launches a coroutine in its scope. For kind 0 it calls setWifiOnlySync(on), and for any other kind it calls setBatteryNotLowRequired(!on). It then runs PeriodicSyncScheduler(application, true) and returns Unit. This duplicates work the shared BooleanLaunchAction can already do. So I'll keep the constructor signature the screen builds the switches with, drop the stored fields, and delegate i to a BooleanLaunchAction built from the wrapped scope, the store, the application and the kind. The two per-kind jobs become separate suspend classes. One saves the Wi-Fi choice and the other saves the inverted battery flag, and each then reschedules. The odd name of the second class is unclear, but its body is what matters.

A few things need a look. H8.E_2.of(scope) has to wrap the same scope, so the launch keeps the same lifetime and cancellation. Kinds other than 0 used to fall to the battery branch, and I need to check what BooleanLaunchAction does with them. The return value of action.i should still be Unit. A test should pin down three things. Kind 0 with true stores wifi-only as true. Kind 1 with true stores battery-not-low-required as false. Each toggle reschedules after the write.